The verification-image request in PrecondRepository never closes its HTTP response once the bitmap is decoded. Each fetch of the image can leave a connection and its body stream open, which can exhaust the client's connection pool or leak resources over repeated refreshes. The response should be released after decoding, whether or not decoding succeeds.

Right now the map function builds a request to the getVerify URL and executes it on the OkHttp client. It then hands response.body().byteStream() to BitmapFactory.decodeStream and returns the result without ever closing the Response. OkHttp expects callers to close responses. An unclosed body probably keeps the underlying connection from going back to the pool and may log leak warnings.

I'll wrap the execute call in try-with-resources so the Response closes as soon as decoding returns or throws. Closing only the byte stream in a finally block would also work, but closing the Response covers the whole body and is the simpler fix. decodeStream finishes decoding before returning, so closing afterward does not cut the decode short. The existing null case stays as it is: if decoding fails it returns null, RxJava 2 rejects that in map, and subscribers get an error. A test should check that the response body is closed after both a valid image and an undecodable body.